Tapping an episode in the player's episode strip starts playback, but the history record it builds carries no season number, so the next play's title does not read like "S01E3 : Episode 3". The title should name the correct season and episode.

When an episode row is tapped, the adapter fills `outer.history`. It sets `currentEpisodeId` from the item and `mediaPath` and the show id from the player controller. It sets `seasonId` from `outer.showId`, and `mediaType` through `MediaFactory.toInteger` with 0 as the fallback. The season number is never assigned, so it probably keeps its default. The title for the started media is probably built from that field together with the episode number, which would give a wrong or empty season prefix.

In this adapter `outer.showId` holds the season, not the series, as the `seasonId` assignment suggests. So I assign the season number from that same value. The controller's `getShowId()` is not a fit because it names the series, not the season. I still need to check that the two fields have compatible types and that the title formatting pads the season to two digits.

The test opens the strip on the series' first season, taps episode 3 and checks the started media. Next to the existing checks on media type and stream URL, it should require the title "S01E3 : Episode 3".